In MRicheditorBean.getConfig, the local variable that holds the stored configuration string is named `str`. The name does not say that it holds serialized JSON. Rename it so the method reads clearly, and leave its behavior exactly as it is now.

getConfig reads a string from ConfigStore under TAG, with an empty default. If StringUtils.isEmpty reports it empty, the method returns a fresh MRicheditorBean. Otherwise it passes the string to JsonUtil.getGson().fromJson. The variable is called `str`, which hides what it holds: a JSON-serialized bean. Calling it `json` makes the empty check and the parse step easier to follow. I'm renaming only this local. Reworking the method would go beyond a naming cleanup.

The existing comment notes that a malformed stored string makes fromJson throw and that nothing here catches it. That stays true after the rename, because control flow does not change. Adding a catch would be a separate behavior change. Since the variable is local, nothing outside the method depends on its name. No new test is strictly needed. An existing test, if there is one, should still show that an empty store returns a default bean and that a stored JSON string round-trips through saveConfig and getConfig.